A map message gives wrong results in two places. First, `getString` on a key that holds null throws a NullPointerException, when it should return null. Second, `setBytes(key, value, offset, length)` treats its last argument as an exclusive end index instead of a length, so it stores the wrong bytes. Both should follow the JMS `MapMessage` contract, so that portable client code reads and writes map entries correctly.

Right now `getString` in the map message calls `getValue().toString()` on the stored property. It converts any type to text, but a key stored with a null value raises a NullPointerException. I'll keep the loose conversion and make a null value come back as null by using `Objects.toString(value, null)`. A key that is missing should still throw `MessageNotReadableException`. The message base class has the same `toString` call in its property getter, so I'm changing that one the same way to keep the two consistent. A hand-written null check would also work, but this form is shorter and matches across both places.

`setBytes` currently passes `end` straight to `Arrays.copyOfRange`. That makes the fourth argument an exclusive index, but the JMS signature defines it as a length. I'll rename the parameters to offset and length and copy up to `offset + length`. With this change, offset=2 and length=5 stores five bytes, not three. When offset + length runs past the array, `copyOfRange` pads with zeros instead of failing, which probably still needs a look.

Tests should check three things: `setBytes` stores exactly the length requested, a null value reads back as null through `getString`, and a missing key still throws.